Several Robolectric test classes carry their own copies of the same small helpers. Each has a way to wait for the latest non-progress alert dialog, a way to read a TextView's text, a way to collect a text per row, and a way to get an ImageButton's drawable resource. The copies drift in name and form: StudyTabTest calls its version waitForError, while HomeTest's is waitForDialog. The goal is one shared definition that every test uses, so the tests stay consistent and are easier to maintain.

StudyTabTest has a private static waitForError. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns that dialog. HomeTest has the same logic under the name waitForDialog. AccountTest inlines the same condition inside waitForDialogMessage. ChapterTest and ContentTest each define text and names. BookmarkTest and ContentTest each define icon, one taking an ImageButton and the other a View. I'll move these into the shared HostTest base as protected static methods. I'll keep the name waitForDialog, since it says what the method does; "error" only fits some of the callers. For icon I'll take a View and cast inside, so callers that already hold an ImageButton still compile. For names I'll use a plain loop, which returns the same strings in row order.

StudyTabTest then calls the inherited waitForDialog in both places, after the server stops and again after the retry click. With that, its ProgressDialog import goes away. It still uses ShadowAlertDialog in the retry wait, so that import probably has to stay. The other classes also drop the imports they no longer need, such as Collectors, TextView and ImageButton. Behavior must not change. The existing unreachableServer test pins this down: it checks that the first dialog has the "Error occurred" title and the "Unable to connect" message, and the second wait must still skip progress dialogs.